The test that checks saving a product's share QR code to the "dearxy" album, or saying the save failed, only runs where Robolectric has native graphics, and those are not available on every machine. The launch screenshot runner also forces native graphics. The save test should run and pass with the legacy graphics that every machine has, so it guards this behaviour for every contributor. Native rendering should only come in where Robolectric actually offers it, and only for the screenshot.

Right now saveTheShareQrCodeWritesItToTheAlbumOrSaysItFailed carries @GraphicsMode(NATIVE) because the save path decodes the QR image file through ImageDecoder. Under legacy graphics, Robolectric's ShadowImageDecoder probably cannot decode a file source the way a phone does, so the test needs native mode. Native mode is not present everywhere. Launch has the same annotation at class level, only so it can draw target/launch.png.

For the save test, I'll keep legacy graphics and add a small shadow, FileImageDecoder. It extends ShadowImageDecoder and implements decodeBitmap(ImageDecoder.Source) the way a device would for a file. It reads the source's mFile field through ReflectionHelpers. If the file is missing or is not a regular file, it throws FileNotFoundException, so the failure branch that tells the user the save failed is still reachable. Otherwise it returns BitmapFactory.decodeFile. The shadow is attached to this one test through @Config(shadows = ...), so other tests keep the stock decoder. The shadow depends on a private field name, mFile, and it only handles file sources. That is enough as long as the save path decodes from a File, which I should confirm. A source without that field would fail loudly, not quietly.

For Launch, I'll drop the annotation and mention in the javadoc that native graphics come from the pom's "screen" profile. That pom profile still needs to be set up. The test should still pin down both outcomes: the image ends up in the album when the file exists, and the failure message appears when it does not.